The following-list fragment has to be injected from the following-list activity's component. That way it gets the same view-model factory and the same activity instance as the rest of that screen's graph. Today the fragment's injector cannot reach those providers. Wiring it up is blocked until it can.

In FollowingListSubcomponentImpl, followingListActivityProvider and viewModelFactory are private fields. The comment on viewModelFactory says this factory goes to FragmentFollowing, while the activity receives a separate one from createViewModelFactory. So the fragment is meant to use this provider. I'm putting the fragment's injector in its own class in the same package, holding a reference to the component, and private fields can't be read from there. I'll drop private on just these two fields, leaving them package-private, and not add getter methods. That matches how the neighbouring component already exposes providers that other classes read, such as friendsRecyclerViewAdapterProvider.

The injector also reads followingRecyclerAdapter and networkHandler from this component, and profileUtils through appComponent. Those fields need a check that they are visible from the package too. The same kind of widening goes into the connections component for its fragment injectors. A test should inject a FragmentFollowing and assert it receives the component's own viewModelFactory and the same FollowingListActivity instance the component holds.